Event tracking calls go through methods on EventUploadUtils with single-letter names: most screens call n(...), and at least one calls a(...). A reader cannot tell what these do or whether they differ, which makes tracking code hard to read and review. Callers should have one clearly named way to report an event type. Every screen, including the practice main screen, should report the same events at the same moments as it does today.

Today most tracking points pass an EventUploadUtils.EventType value to EventUploadUtils.n. In this fragment that happens when the user opens the recommended font book list, opens "my font books", adds a font book, or enters the practice book. AchievementMainFragment calls EventUploadUtils.a instead. The names say nothing, and two entry points suggest two behaviours. I can't tell that they behave the same until I look at EventUploadUtils itself. I'll give the utility one descriptive method, uploadEvent(EventType), and move every call site onto it. A wrapper that only forwards would leave the cryptic names in use.

Before collapsing a into the same method, I have to confirm that a and n really do the same thing. If they don't, folding the achievement "赞" event into uploadEvent would quietly change what it reports. Each call site keeps its place relative to the navigation call around it, so ordering doesn't change. Some calls come after intent2Activity, some before, and others sit behind conditions such as isSelect, "0".equals(mType), or type == 0 or 1. The rename has to reach every caller across the project, including files I'm not touching here, or the build breaks. A test should check that each event type is still reported exactly once, at the same trigger, under the same conditions.